The settings screen's click handler is hard to read and maintain. It reaches into the fragment, the view model and the user profile through short, unclear members: a helper called `h0_2.n` for view lookups, `d()` to read live values, `V()` for the context, and the fields `X` and `H(null)` for the inflater. Nobody can tell what these do without digging, and they break whenever those classes change. The handler should use the ordinary, descriptive accessors of its collaborators. The first-week-day picker and the theme bottom sheet must behave exactly as they do today.

Today `SettingsClickListener` handles two cases. For index 0 it reads the current profile from the view model and sends a first-week-day navigation result, falling back to 1 when no profile has loaded yet. Every other index builds a `BottomSheetDialog`, attaches a show listener before showing it, and inflates the theme layout. It then looks up the title, the radio group and the three theme radio buttons one at a time, advancing `missingId` before each lookup so a failure names the first absent view. Finally it checks the radio button that matches the stored theme. The logic is sound. The problem is how it reaches its collaborators: `profile.d()`, `theme.d()`, `fragment.V()`, `fragment.X`, `fragment.H(null)`, `userInfo.uiFirstWeekDay` and `h0_2.n`. Their intent is unclear, and they tie the listener to internals of other classes.

I'll switch each one to the accessor that says what it means. Profile and theme values come from `getValue()`, with the profile reached through `getProfile()`. The week day comes from `getUiFirstWeekDay()`. The dialog context comes from `requireContext()`. The view lookups go through `ViewBindings.findChildViewById`. The order of the lookups and the `missingId` bookkeeping stay as they are, so the reported missing id keeps its meaning. The other option would be to keep the short names and only add comments, but that leaves the coupling in place and leaves the next reader guessing.

The inflater needs the most care. The current code reads a cached inflater from `fragment.X`; if that is null it creates one with `H(null)` and stores it back. I'll call `fragment.getLayoutInflater()` instead, which should already handle the fragment's own caching. I'll keep a null fallback to `LayoutInflater.from(fragment.requireContext())` but no longer write anything back into the fragment. The fallback should probably never run. Its inflater also isn't the fragment's own, so it might not carry the same theming, which is worth a look. The comment about reusing a cached inflater still roughly holds, because the fragment does the caching now.

The edge cases stay the same. A null profile still yields 1. The theme radio selection still goes through `ThemeMode.Companion.fromValue(...).radioId`, and the new `ThemeMode` maps a value no mode stores, including null, to `SYSTEM`. So a missing saved theme checks the system option. `requireContext()` throws when the fragment is detached, but a click only arrives while the view is attached, so that should not come up in practice.

Other code has to move with this. The view model must expose `getProfile()` and a `theme` whose `getValue()` returns the stored mode. `UserInfo` needs `getUiFirstWeekDay()`. `SettingsCheckedListener` now calls `effects.offer(...)` in place of `v(...)`. The `androidx.viewbinding` artifact has to be on the module's classpath. I still need to check each of those in the project.

A test should pin down the following:
- Index 0 with no profile sends `FirstWeekDayNavDirections(1)`.
- Index 0 with a loaded profile sends that profile's week day.
- Any other index shows a sheet whose checked radio matches the stored theme, and the system option for an unknown or null value.
- A layout missing one of the views reports the first absent id.